Push notification texts can break when the app's language has no column in the localization CSV. Such a language index can run past the end of a row's values. The lookup should then give back no texts at all, not fail or show half-built text. That way the notification is never shown in the wrong language.

When LocalizationUtils.getNotificationLocalization parses the CSV, it finds the language's column index. Then, for the rows whose key matches the title key or the description key, it reads values[languageIndex]. If a row has fewer columns than that index, plain indexing runs off the end of the row and throws. That would break the notification path for any language the sheet lacks or fills in only partly. The function already returns a nullable pair, so null is the natural answer to "no text in this language". I use getOrNull with an early return null instead of catching the exception further up. That keeps the rule local, and it also covers the case where the title exists but the body is missing, so we never return only half a pair.

The test should pin down both sides. With "en", PUSH_TITLE and PUSH_BODY give "Your clay is waiting" and "Come back and play". With "de" the result is null. I still need to check whether the test CSV has a German column at all. If it doesn't, the "de" case may go through the language-index lookup rather than the short-row path.